The push notification test helper in PushTest picks the last entry from the notification manager's list and assumes it is the one just posted. That breaks when the list order isn't insertion order, or when earlier notifications are still present, so assertions can run against the wrong notification. The helper should reliably check the notification produced by the message under test.

Right now the helper builds a RemoteMessage and passes it to PushService.onMessageReceived. It then asks the shadowed NotificationManager for getAllNotifications and takes the element at size minus one. That only works if the list is ordered by posting time. Robolectric's shadow probably keeps notifications in a map keyed by tag and id, so "last" is not guaranteed to mean "newest". When a test posts more than one push, the title and text assertions, and the Notification the helper returns, can end up describing a notification posted earlier.

My fix is to take a snapshot of getAllNotifications before delivering the message. After delivery I copy the current list into an ArrayList, remove everything in the snapshot, and use the first remaining entry. This depends on no ordering at all. One edge case: if the service reuses an id and the new notification replaces an old one, the new object still differs from the snapshot entry, so it survives the removal. Tests should see that "새 소식" and "확인해 주세요." still match across repeated calls with different link types and badges.